The person-picker screens use the bare literal 1 to mean "this row is a person," both when they tag rows and when they filter rows or select all. Nothing ties that number to the bean, so anyone reading or changing the code has to guess what it means. That makes it easy to tag a row with one value and filter on another. The item type should be expressed by a name that lives with the bean, and every caller should use that same name.

In this fragment the magic number 1 shows up in three places. The loop that builds the list of people keeps only rows whose getItemType() is 1, and a comment explains that 1 means a person. The select-all handler ticks only rows of type 1. The code that builds the rows calls setItemType(1) on each TaskPersonBean it adds, in both the search and no-search branches. These tags and checks agree only by convention. I want a named type on TaskPersonBean, TYPE_ITEM, to replace every one of those literals. I am keeping the value 1 so that behaviour does not change, and the adapter's view-type mapping probably still depends on that value.

I am not making a local constant in each fragment, because the same pattern appears in TaskReceiverPersonFragment2, TerminalPersonFragment, FiltrateApplicantFragment and TerminalDetailsMainInformationModel. All of them need to point at the bean's own constant. TaskPerPosEntity in TaskReceiverFragment gets the same treatment, with TYPE_HEADER for 0 and TYPE_ITEM for 1. Nothing should change at runtime. A test should check that TYPE_ITEM is still 1, and that select-all still ticks only person rows while leaving any other row types alone.